The shared web screen handles touches backwards. While a page is still loading, taps and scrolls reach the web view, so users can interact with a half-rendered page. Once loading finishes, every touch is swallowed and the page is unusable. Touches should be blocked during loading and passed through afterwards. The debug log lines should also be written under the screen's consistent log tag.

The `setOnTouchListener` on `binding.webView` returns `if (!pageFinished) false else true`. A false return lets the event continue and a true return consumes it, so the current code passes touches through while the page loads and eats them once `pageFinished` becomes true. The comment above it describes exactly this inverted behaviour. The fix is to swap the branches so the listener returns true while `pageFinished` is false and false afterwards. I also need to rewrite the comment to match. The WebView client is probably what sets `pageFinished`. I should confirm it flips to true in the finished callback, and check whether it ever resets to false on reload or navigation, because the blocking should return in that case.

The two debug logs call `Logger.t(tag)`. I want them to use a `TAG` constant instead, so this screen logs under a fixed name like other screens probably do. I need to make sure `TAG` is declared, most likely in a companion object. A test should check that touch events are consumed before the page finishes and passed through after it.